The assertion helpers in TestDataManagerTest are harder to read than they should be. assertChild takes a Child but calls the parameter "parent", and its javadoc says the same, so every line appears to check a parent. Several assertions also cast the column value to Integer before comparing, which adds nothing. The same helpers in DBTestCaseTest have the same problems and should be tidied the same way. The helpers should read plainly: the child helper should name its argument as a child, and needless casts should go. The checks themselves must not change.

Today assertParent and assertChild in TestDataManagerTest pull the ColumnData array out of a Row and compare each column against a getter on the bean. In assertChild the Child argument is named "parent", and the javadoc @param says "parent" too. So lines such as parent.getChildId() and parent.getParentId() look as if they read a parent, when they read the child's own fields. That makes the helper easy to misread, and its Integer casts add noise too.

My fix is a plain rename of that parameter to "child", plus the matching javadoc tag. The method body only reads the argument, so renaming every use is mechanical. The integer assertions currently cast column[n].getValue() to Integer before calling Assert.assertEquals against new Integer(...). I think both sides then resolve to the Object overload anyway, so the cast probably changes no behaviour and only adds noise. Dropping it keeps the same equals-based comparison. If the value is not an Integer, the assertion now fails with a message instead of a ClassCastException, which seems fine for a test helper.

I keep the Double cast on column 2 (parent) and column 3 (child) because doubleValue() needs it to pick the overload with a tolerance, which is 0.0 here. I keep the Date cast because DateUtils.toSqlDate needs a Date. I leave new Integer and new Boolean alone; swapping them for valueOf or autoboxing is not what this tidy-up is about. The column indexes and the comments describing the layout stay as they are.

DBTestCaseTest has near-identical copies of both helpers with the same misleading "parent" name and the same Integer casts, so I apply the same treatment there to keep the two consistent. No new test is needed. The existing tests that call these helpers should pass unchanged, which is the check that the assertions still compare the same values.